The counter helpers in Util for favorites, history and downloads have confusing, inconsistent names: favoritePrefencesEt, setfavoriteUtilEt, HistoryPrefencesEt, setHistoryUtil, downloadPrefences and setDownloadUtil. Nothing in those names says they read or write a stored count. We want clear get/set names used consistently, so that callers and tests read clearly. Behavior must stay exactly the same.

In this activity, the favorite and history paths each read a stored count, increment it, save it, and then write the serialized entry under the new index. Those steps only run when the entry is not already stored. The helpers they call have names like favoritePrefencesEt and setfavoriteUtilEt, which don't say that they get or set a count. The download helpers have the same problem. I'm renaming them to getFavoriteCountEt/setFavoriteCountEt, getHistoryCount/setHistoryCount and getDownloadCount/setDownloadCount. I'm renaming rather than adding wrappers so that no second name lingers. The bodies stay the same, so the SharedPreferences keys stay the same and existing user data still loads. One ordering rule has to hold: the download setter dereferences a field that only the getters bind. Every call site already calls the getter first, so a plain rename keeps that safe.

Every caller has to change together. That includes this activity, Book3In100TypeListActivity, eOnlineChapterActivity, Util's own internal callers, and BookFavoriteActivityTest, which also moves to getFavoriteStringEt. Other callers may exist, so I still need a project-wide search before I'm done. The existing Robolectric tests should pass unchanged apart from the names, and they pin down the count after a delete and the shifting of entries between slots.